The gender picker callback on the profile screen is cluttered. It stores the context, the prompt text, the close-button label and the item array in single-use local variables and then passes each one once to the dialog builder, and it imports a type only for that purpose. The code should be trimmed so it reads directly. The dialog must look and behave exactly as it does now.

Right now GenderPickerCallback dismisses any existing fragment.dialog. It then computes checkedItem from the gender, builds a list of titles from getGenderWrappers, and assigns the result of showGenderDialog back to fragment.dialog. Before the call it stores requireContext() in a local typed as android.content.Context. It also stores the PROVIDE_GENDER and CLOSE strings and the list.toTypedArray() result in locals, and each of these is used only once. The file already calls fragment.requireContext() a second time for the wrappers, so the cached context doesn't really save anything. I'm inlining those four expressions straight into the named arguments of showGenderDialog and dropping the Context import, which has no other use.

I'm keeping checkedItem as a local because it is used twice, once as the dialog's checked item and once in chooseGenderActionSelected. The dismiss-first ordering stays as it is. Inlining doesn't change evaluation order in any way that matters, because string lookups and requireContext have no side effects here. This is a pure refactor, so a test only needs to confirm that the dialog still shows the same title, items, preselected entry and close label.